SpheroControllerActivity carries two pieces of needless noise: a redundant `(Robot)` cast when it connects to the first Sphero found, and a fully qualified `android.view.MotionEvent` in the `onGenericMotionEvent` override. Tidy both so the code reads cleanly, with no change in behaviour.

Two spots in this activity carry noise the compiler doesn't need. When discovery finishes, the code calls `RobotProvider.getDefaultProvider().connect((Robot) sphero.iterator().next())`. The cast looks redundant: if `sphero` is typed as a collection of `Robot` or a subtype, `next()` already returns something `connect` accepts. I still need to confirm the declared element type before dropping it, because with a raw collection the cast is what lets this compile. Separately, the `onGenericMotionEvent` override spells out `android.view.MotionEvent` even though the class already implements `View.OnTouchListener` and probably imports `MotionEvent`. I'll check that import exists, or add it.

Neither edit touches behaviour. Connection still goes to the first robot, and the existing comment about `NoSuchElementException` on an empty list still holds. The override still forwards to `GControllerDefault` and returns `super`'s result. A clean compile is the main check. A quick run still connecting and still passing joystick events is enough to pin it down.